The tone-picking code in MusicFilesActivity is hard to read because of its local names. The app folder is called folder and the .Ringtones folder is folder1. The copied file's name is in file_name, in snake case. The loop in deleteDirectory uses aChildren for a single child. The same kind of names show up in sibling screens. I want these names to say what they hold and to follow Java conventions, so the copy-and-clear logic is easy to follow. Behaviour should not change.

When a tone is picked, and only if MainActivity.music1Path does not already exist, the code builds the app folder under external storage and then the .Ringtones folder inside it. It creates each one with mkdir if it is missing, because mkdir makes only one level. It then empties .Ringtones with deleteDirectory and copies the raw resource there as the song name plus ".mp3". The locals folder and folder1 give no hint which one gets emptied. That matters because the wipe relies on the second folder being the ringtones one. I'll rename them to appFolder and ringtonesFolder, rename file_name to fileName, and rename the loop variable in deleteDirectory to child.

checkPathAvailability only wraps File.exists, so I'll return new File(path).exists() directly instead of keeping a temporary. I'm leaving the redundant null check on ringtonesFolder in place. A constructed File is never null, so it is harmless, and removing it is outside a rename-only pass. The paths, the order of mkdir, delete and copy, and the IOException handling all stay the same. deleteDirectory still iterates dir.list() without a null guard. I'm not changing that here.

The same cleanup should go to DelaytimeActivity's w and f, TextToSpeechActivity's m and f fields, and a shareRinftone typo in FirstActivity. The m field is read by SpeechRecordTest, so that test has to follow the rename to mediaPlayer. A parameter named KEY in Preference should become key. These are pure renames, so no new test is needed. The existing tests should still pass, and the tone copy into .Ringtones should behave exactly as before.